The settings screen code is hard to follow because several Compose and navigation types it depends on go by short, meaningless names. The factory that wraps composable lambdas is one. The navigation controller passed into the nav host is another. So are the back-stack entry it reads and the lookup for the view-model store owner. Anyone reading or reviewing the screen has to trace each name to learn what it is. These types should carry descriptive names everywhere they are used, so that call sites read clearly and stay consistent across files. Behaviour must not change.

Today this file builds its UI through helpers and types whose names say nothing. Every composable slot passed to the dialog, surfaces and scaffold is wrapped by `o1.j_2.c(key, lambda, composer)`. `SettingsNavHost` takes its controller as an `o5.t_2` and reads the back stack through `navController.b.z`. It collects that into an `o5.d_2` and takes the destination from the entry's `j` field, or null when the stack is empty. When no screens or view model are supplied, it asks `l5.a_2.a(composer)` for a store owner and fails fast on null. All of this works. The problem is that a reader cannot tell from the names what each piece is.

From how they are used, these are the composable-lambda factory, the navigation host controller, the back-stack entry, and the local view-model store owner accessor. I will name them `ComposableLambdaKt`, `NavHostController`, `NavBackStackEntry` and `LocalViewModelStoreOwner`, matching the roles they play. I'll rename the types themselves rather than add comments at each call site or wrap them in local helpers. A comment only explains one spot. A wrapper adds indirection, and the next person still meets the opaque name somewhere else. Renaming at the source fixes every reference the same way.

This must be a pure rename. The integer keys given to the lambda factory, such as 1376872197, -1023761213, 1955040467, 1806583881, -880719022, 276813268 and 809137308, must stay exactly as they are. The same goes for the trailing changed and default bitmasks. These values decide recomposition identity and parameter handling, so touching any of them would quietly change runtime behaviour. The cast on the collected back-stack value also has to follow the renamed entry type. If it doesn't, the code fails to compile, or worse, a mismatched type slips through. I'm leaving the field accesses alone: `b.z` on the controller, `j` on the entry, and the null check on the owner. Their names are unclear as well, but renaming members is a separate job with a wider blast radius.

Other files must move in step. The restart lambda that recalls `SettingsNavHost` stores the controller in a field and takes it in its constructor, so both need the new controller type or the signatures won't line up. The sibling settings screens wrap their scaffold slots with the same lambda factory and look up the store owner the same way, so they switch over too. While I'm at it, the shared lambda dispatcher refers to constraints, layout direction, int offsets and a scatter set by similarly unclear names. Those get the same treatment so the codebase reads consistently. Any remaining references elsewhere in the project still need a search before I'm done.

The main edge case is an incomplete rename. A stale reference to an old name would fail to build rather than misbehave, which is reassuring. Reflection or string-based lookups of these class names would not be caught that way, though. I should check whether anything, such as keep rules, refers to them by name.

For verification, the project must compile cleanly with no leftover references to the old names. Behaviourally, a test should show the settings nav host still renders its bar and content. The current destination should still track navigation, including the empty back-stack case where it is null. The overlay dialog should still show and dismiss. Omitting screens and the view model should still fall back to the defaults, HOME and EXPLORE, and fail fast when there is no store owner. Ideally a recomposition-based check also confirms that slot identity is preserved across the rename.